Adding an event does not keep what the user picks. If someone sets the start date and then the start time, the date goes back to today. If they set the time first and then the date, the time goes back to the current clock. All-day events ignore the picked days and always cover only today. The event that gets saved should combine the picked date with the picked time, in whichever order they were set. An all-day event should run from the start of the picked start day to the end of the picked end day. The tests should pin this down.

In AddEventActivity both picker callbacks start from a fresh `Calendar.getInstance()`, which holds the current moment. `onTimeSet` sets only the hour and minute on it, so a start date picked earlier is replaced by today's date. `onDateSet` sets only the year, month and day, so a time picked earlier is replaced by the current clock time. `addEvent()` then overwrites both values when allDay is YES: it uses the start and end of the day taken from `System.currentTimeMillis()`, so the picked dates are dropped entirely. Each step ignores the state that `startDatePicker` and `endDatePicker` already hold.

The smallest fix is to seed each calendar from the value it is changing. `onTimeSet` should start from `startDatePicker`, because it edits the start. `onDateSet` should start from `startDatePicker` or `endDatePicker` depending on `isStartDate`. The all-day branch should take the start of day of `startDatePicker` and the end of day of `endDatePicker`. I could instead keep the date and the time as separate fields and join them at save time. That would touch every label refresh and the sameDay arithmetic, while the existing long-millis fields already carry both parts. Seeding the calendar keeps the change to four lines and leaves the order of steps in `addEvent()` as it is: allDay first, then sameDay adds `sessionTimeVal` minutes to the start. I also need to update the doc comments on these methods so they describe the new behaviour.

There are some edge cases. Seconds and milliseconds now come from the earlier value rather than from the current clock, so tests should compare only to the minute. `onTimeSet` still refreshes only the label and leaves the end alone, so an end date picked later takes its time from whatever `endDatePicker` held before. With sameDay on, the end follows the start, so picking the time before the date has to give the start on the picked day and the end one session later on that same day. For the all-day case, the end should be the last second of the picked end day, not of the start day.

The EventTest helpers need some groundwork. An `addEvent` helper fills in the title and description and sets each switch first to the opposite value and then to the wanted one, so its change listener really runs. A `pickTime` helper drives the latest TimePickerDialog, confirms it and idles the main looper. A `save` helper clicks save, waits for the activity to finish and returns the stored row. An `at` helper formats a timestamp column. A `shared` helper returns the text sent by the details screen's share menu.

j99 should cover three scenarios. First, date then time then end date: the start is 2048-12-26 09:15, and the share text ends with the slug "/tree-planting". Second, time then date with sameDay on: the start is 2048-12-27 16:40 and the end is 17:10. Third, all-day from 2048-12-27 to 2048-12-29: exactly 00:00:00 and 23:59:59, and the event is listed under 2048. j97 can switch to the seeded event with id 1, which the test expects to be "Annual Sports Day" at 2030-01-20 09:00. It should check the calendar intent's hour, and check that the share text starts with the title and date and ends with the slug.

Something else has to change too. The upload button on the gallery screens now opens a bottom sheet built by `BottomDialogLayoutUtils.showBottomPopupDialog`, whose rows report to the screen's click listener. The event gallery test therefore has to click the sheet's `galleryLayout` row before picking a picture. The news gallery test needs the same step.